Resource array names in the app use mixed styles: some are camelCase like usefulinfo_regionNames and usefulinfo_regionCodes, and some are vague like cardstopics. Array resources should follow one consistent lowercase_underscore naming scheme with descriptive names. This makes them easier to find and keeps the code that reads them consistent.

AddressesActivity reads two string arrays. It fills the regions spinner from R.array.usefulinfo_regionNames. It then looks up the selected region in R.array.usefulinfo_regionCodes by spinner position. I am renaming those arrays to usefulinfo_region_names and usefulinfo_region_codes. Because R fields are generated from the resource XML, the arrays.xml entries and every Java reference have to change together. If I miss one, the build breaks. TopicPicker's cardstopics becomes quiz_topic_titles in the same pass. Other references, including translated values folders, still need a grep.

The rename must keep each array's contents and order. codes[pos] depends on the codes array having the same order and length as the names array. That pairing matters more than the names do. The comment above that lookup still mentions the old camelCase names, so I should update it as well. A Robolectric check that opens AddressesActivity and selects each spinner position would confirm that both arrays resolve and line up.